In the answer-check popup, tapping "open" for types 3 and 4 should bring up the pay sheet anchored on the tapped view. Today the popup is dismissed first, so the sheet is anchored on a view that is gone. The sheet should appear reliably and both should close on confirm.

Right now the tv_open case wraps everything in dismissWith, so the callback only runs after the popup has finished closing. For types 3 and 4 it then calls dismiss() again and calls showPayDataPop(v), passing in v, which is a view inside the popup that has just been torn down. Anchoring a pop window on a detached view probably leaves it misplaced or not shown at all. The extra dismiss() inside the callback does nothing useful either.

I want types 3 and 4 to call showPayDataPop(v) straight away, while the popup is still on screen, and then break. Only the other types keep the dismissWith path into MyUtils.isVip. Because the popup now stays open under the sheet, the comfigpay_bubtn confirm case has to close it too. It will call customPopWindow.dissmiss(), then dismiss(), then payCallBack.pay(payChoose), and its comment needs updating to match.

If the user dismisses the sheet without confirming, the popup stays visible, and that seems like the sensible place to return to.

A test should check three things:
- For type 3 or 4, the sheet shows while the popup is still shown.
- Confirming closes both and reports the chosen pay type.
- Other types still go through the membership check after the popup closes.